The random-interval scheduling in Task hardcodes the milliseconds-per-minute value twice as the literal 60000L. It should use the project's shared one-minute constant, so that the minute conversion is defined in one place and is easy to read and check.

When mTaskInfo.isRandom() is true, the scheduling code divides frequency by 60000L to get randomMin in whole minutes. It passes that to RandomNumberGenerator.generateNexInt(randomMin, 1) and multiplies the result by 60000L again before adding it to frequency. The behaviour is fine. The problem is a repeated magic number that could drift from the rest of the codebase. The utils package already has a Constants class, so I'll import com.samsung.android.knox.dai.utils.Constants and use Constants.ONE_MINUTE_MILLI in both places. I'm not adding a local constant in Task, because that would just duplicate the shared one.

I still need to confirm that ONE_MINUTE_MILLI is a long equal to 60000. If it were an int, the multiply could overflow before it widens into frequency. The division keeps truncating to whole minutes, and the existing comment's example (3,600,000 ms gives randomMin 60) still holds. A test should fix randomMin and the added offset for a known frequency, so we can tell the results match what we get today.